On an emergency-room case screen, a case node's vital signs appear only as one small line of text (HR, BP, RR, SpO2, GCS). They should appear as a proper vital-signs card, like the other cards in the app, so they are easy to read during a case.

Today `VitalsPanel` in `EmergencyCatalog` just calls `ErVitalsLine`. That function joins whichever of HR, BP, RR, SpO2 and GCS are present into one 12sp string. The app already has a shared card renderer, `CardContentRenderer`, and kind 15 is the vital-signs card. Other screens are moving to that renderer too: the final-diagnosis card uses kind 11 and the reading-stats card uses kind 28. I'll wrap it in a full-width `Card` and invoke it with `vitals`, instead of restyling the line by hand. After that, `ErVitalsLine` and its `ErVitals` import have no callers and can go.

A card is taller than a line, so it probably pushes the case's action choices below the fold. The emergency-room test should assert that the "العلامات الحيوية" heading exists. Before tapping each action, it should scroll the list to that action with `performScrollToNode`. Nodes with missing vitals still need a look, to see how kind 15 renders them.